The Mintegral banner adapter, MTGBannerAd, still takes its configuration as AdPlatListener and AdPlatConfig3. The banner base class and the other banner adapters are moving to newer configuration types. Until MTGBannerAd matches them, it will not compile against the updated base class, and the banner module cannot build.

MTGBannerAd extends AbstractBannerAd and passes its constructor arguments straight to super. Those arguments are the ad-zone configuration, typed AdPlatListener, and the platform configuration, typed AdPlatConfig3. The banner configuration in com.jh.config is being reorganised. The zone config becomes BannerConfig and the platform config becomes AdPlatDistribConfig, and the sibling banner adapters for GDT, TT, KS, Sigmob and Dbt are switching their constructors the same way. The AbstractBannerAd constructor probably now expects those types, so this adapter has to follow.

The fix is to swap the two imports and the constructor parameter types. The parameter names and the call to super stay as they are. I'm not adding an overload that accepts the old types, because every caller is moving together. I still need to check whether the rest of this class reads adzconfig or adplat fields, such as platId or ids, and whether those fields exist under the same names on the new types. A compile of the banner module is the real test. A simple instantiation check that the adapter builds through the banner factory would confirm the constructor signature.